Parts of the Android code pass raw numbers where the platform defines named constants. Examples are SDK level checks such as 26, 28, 33, 17 and 21, bindService flags of 1, and intent or package-manager flags of 32 and 128. Readers need comments to decode these values, and the comments can drift from the code. Replace them with the framework's named constants. Behaviour must not change.

In NaviService, onCreate creates its notification channel when Build.VERSION.SDK_INT is at least 26. Later the widget bind calls bindService with the flag 1, and a comment explains that 1 means Context.BIND_AUTO_CREATE. The same pattern shows up elsewhere. SensorSDKHelper checks for level 28, MapSDKManager for 33, and Utils for 17 and 21. PushApiImpl and TtsManager bind with 1, and TtsManager also passes 32 to addFlags and 128 to getApplicationInfo. Each of these equals a framework constant: O, P, TIRAMISU, JELLY_BEAN_MR1, LOLLIPOP, BIND_AUTO_CREATE, FLAG_INCLUDE_STOPPED_PACKAGES and GET_META_DATA. The named forms are compile-time constants with the same values, so the switch changes nothing at runtime.

In NaviService I need to import Context, and in TtsManager I need to import PackageManager. I reword the bind comment so it no longer translates a magic number. I leave the "importance 2" comment and the behaviour around it alone, because this pass covers only the version check and the bind flag. Every comparison keeps its original operator, whether >= or <. No new test is needed. The project should still compile, and the notification channel, receiver registration and service binds should work as before on both sides of each version boundary.